The rudder client code is full of redundant explicit casts and needless wrapping. Examples are casting the blockstate FACING value to Direction, casting the created instance to TransformedInstance, casting the blade to Affine before transforming it, and wrapping a single instance in an array to relight it. The fallback renderer does the same with SuperByteBuffer and Affine, and a math helper casts an int to double when one operand already forces that. This clutter hides intent, pulls in unused imports and trips compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In RudderVisual the constructor reads FACING from blockState and casts it to Direction. It also casts the result of instancerProvider().instancer(InstanceTypes.TRANSFORMED, …).createInstance() to TransformedInstance. beginFrame repeats the Direction cast on the live block state and passes (Affine) blade into RudderTransforms.blade. updateLight builds a new FlatLit[] just to hand over one instance. The Direction casts look redundant because the property getter is probably already typed. The TRANSFORMED instancer should already produce TransformedInstance. The Affine cast only makes sense if TransformedInstance does not already implement that type, and I expect it does. relight looks like it takes varargs, so passing blade directly gives the same call with no explicit array. None of this changes behaviour. It is purely type noise, probably left over from code written before the generic signatures were trusted.

The best fix is to drop the casts and let the types flow. I keep the transform logic, the early return on unchanged angle and facing, and the NaN note exactly as they are. Because RudderTransforms.blade is used by both the visual and RudderRenderer, I need to check that its return type is generic over the receiver. That lets the renderer chain .light(light).renderInto(...) without casting back to SuperByteBuffer. If it returned plain Affine the renderer would still need a cast, so that signature needs a look before I remove the cast there. With the casts gone, the FlatLit, Affine, SuperByteBuffer and the renderer's Direction imports become unused and should go. In MediumMath, dividing (double) wet by total already promotes total, so the second cast can be dropped.

There is no new behaviour to test. The build should compile without warnings. A quick manual check should confirm the blade still turns, follows facing changes and is lit correctly, in both the instanced and fallback render paths.